The driver-status journey test (J4) drives status changes by calling the status view model directly. It never touches the screens a driver actually uses, so a broken menu entry, status row or status button would still pass. The test should go through the main screen the way a driver does. Open Change status from the menu and pick online, then on a break, by their names. Then check that the status button names the next status and that holding it takes the driver back online. The server must hold each status.

Right now `driverGoesOnlineThenOnBreak` builds a `JobFlowRun`, creates a `ChangeStatusViewModel` and calls `changeStatus(DriverStatus.ONLINE, false)` and then `ON_BREAK`. It waits each time for `serverStatus()` to match. That only proves the view model talks to the server. None of the UI wiring is exercised: the menu button, the Change status entry, the dialog of status rows, the status button's label and its long-press. The sibling job-flow tests are moving the same way, replacing view-model calls with taps on the offer screen and long-presses on the status button. So this test should use the same run helpers: `mainScreen`, `tapText`, `dialog`, `awaitText` and `longPress`, plus the labelled `await`.

The flow goes like this. Tap `R.id.menuButton`, tap the text of `mainMenuFragment_changeStatus` and wait for a dialog. Tap the `driverStatus_ONLINE` row inside that dialog and wait for the server to hold ONLINE. Then tap `driverStatus_ON_BREAK` in the same dialog, since the rows follow the driver's current status, and wait for ON_BREAK. Press back to close the dialog. After that the status button, `R.id.button`, should read `main_status_button_go_online`. Long-pressing it should bring the server back to ONLINE, and the button should then read `main_status_button_go_on_break`.

One edge case needs care. Going online can ask for mileage when the driver is allowed to go charging, which would interrupt the flow. So I build the run with an explicit allowed-status list of OFFLINE, ONLINE, ON_BREAK and DOING_JOB, which leaves charging out. That constructor argument on `JobFlowRun` has to exist and pass the list on to the server's answer. I still need to look at how the other tests' changes define it. Searching row text inside the dialog rather than the whole screen avoids matching the status button's own label. The test should pin down the server status after each action and the button's label before and after the long-press.